Page types passed between screens in the "pageType" intent extra are bare integers scattered across the app: 1030–1032 for the map search screen (search, single-vehicle tracking, job recalculation), 1001 for stock-in, 1005/1006 for product selection, 1007–1009 for drawing bounds. Senders and receivers must agree on these numbers by hand, and a typo silently drops a screen into its default mode. I want every screen that sends or reads a page type to refer to one shared, named definition, so the meaning is clear at each use and the values cannot drift apart, with no change in behaviour.

In the map search activity, pageType starts at 1030 and initView reads it from the intent with 1030 as the fallback. Two `when` blocks then branch on it. In initView, 1031 hides the type button, and 1032 sets the title to "重新计算" and also hides it. In the item-click handler, 1031 requests mapVehicleInfo and opens the vehicle page, while 1032 asks for confirmation before recalculating for the date in tvDate. The only thing tying these numbers to HomeFragment's trackQuery click, which sends 1031, and to JobCheckListActivity's action button, which sends 1032, is a trailing comment.

The same pattern runs through the warehouse screens and DrawBoundsActivity. I want one shared place for the values: the app's Constant object, with named page-type constants. Each sender and receiver then imports Constant and uses the names. I could add a companion object per activity, but the warehouse codes are shared across WarehouseListActivity, WarehouseInActivity, WarehouseInDetailActivity and ProductListActivity. Per-screen constants would just move the duplication. An enum would be tidier, but the value goes through Bundle.putInt and getIntExtra, and the view models store an Int. An enum would force conversions at every boundary, so plain Int constants keep the change mechanical.

Here I use PAGE_TYPE_MAP_SEARCH for the field initialiser and the getIntExtra fallback, and PAGE_TYPE_MAP_TRACK_QUERY and PAGE_TYPE_JOB_CHECK in both `when` blocks. Every constant must keep exactly the old number. Nothing else is changed: the companyId read, the history caching and the confirm text all stay as they are. The `when` branches do not need the constants to be compile-time constants, but they can still be declared const val. Elsewhere, HomeFragment, JobCheckListActivity, the three warehouse activities and DrawBoundsActivity swap their literals and defaults too. ProductListActivity still needs checking for the receiving side of 1005/1006.

Because this is a pure rename, a test should pin the constant values themselves: 1030, 1031, 1032, 1001, 1005, 1006, 1007 and 1008. It should also check that the map search screen launched with no extra still falls back to search mode, and that launching with the track-query value hides the type button.